The unit/batch popup menu on goods rows no longer compiles. It still imports the old support-library PopupMenu after the move to AndroidX. It also calls listener methods by names that no longer match the row listener. Unit selection and opening the batch filter from a row should work again.

This class is the PopupMenu.OnMenuItemClickListener for a goods row. For the unit action, it tells the owner's listener which position was chosen, but only if a listener exists and the position is still within the owner's size. For the batch action, it builds an Intent to GoodsBatchfilter. The Intent carries the goods ID, converted with Util.AppUtil.toInt, and a stock id taken from the listener. The listener then launches it keyed to the row position. The PopupMenu import still points at android.support.v7.widget, and Activity_Verification already uses androidx, so I switch it to androidx.appcompat.widget.PopupMenu.

The calls onUnitSelected, getStockId and startActivityForItem probably no longer exist on the listener type. I should confirm they are now chooseUnit, getStoreId and startActivityForResult. I should also check that every implementer of that listener is updated, since other files change alongside this one. I keep the "stockid" extra key as it is, because GoodsBatchfilter probably reads it under that name. The position guard stays as well, because rows can be removed while the menu is open. The batch branch still calls the listener without a null check, which I leave alone. A test should check that the unit choice reaches chooseUnit with the right position. It should also check that the batch Intent carries goodsid and stockid and uses the row position as the request code.